The "توقف پردازش" (stop processing) button for a meeting being processed is built in two places in the app UI. Any change to its label or behaviour has to be made twice and risks drifting. It should have one definition and behave identically everywhere.

Today ParticipantsRenderer.invoke builds the button itself. It calls ComponentFactory.textButton with the stop-processing label and a click handler that sets the dialog flag, a0 cast to MutableState2, to TRUE, which lets the dialog ask before stopping. It ignores scope and changed and does not pass them on. The same button probably already exists as case 4 of ComposeContentLambda. Rather than keep two copies, I delegate to new ComposeContentLambda((ValueSource) a0, 4).invoke(null, composer, 0), passing a null scope and 0 for changed as the current code effectively does.

I still need to confirm that case 4 really renders this button and sets this flag. I also need to check that the a0 this lambda receives is a ValueSource that case 4 can write TRUE to, since today it is treated as MutableState2. I should also check whether case 4 reads scope, because it will get null. A test should pin down that clicking the button sets the stop dialog's flag to true and shows the same label.